Our activities no longer line up with the shared base classes. The setup hook is called initData in some screens, afterCreate, onCreateActivity, onCreateContent or initContent in others. UserSession is imported from several stale packages. Screens such as the anniversary editor should compile against the unified lifecycle hook and session location again.

Right now AddAnniversaryActivity overrides initData(Bundle) and calls super.initData. That is where it reads the intent extras, and the "type" extra picks add or edit mode. It also imports UserSession from com.syvovio.common.data.session. The base lifecycle is probably being unified under a single onInit(Bundle) hook, with UserSession living in com.syvovio.common.database.session. If so, this override no longer hooks in, and the import no longer resolves. The fix is to rename the override to onInit, keep the super call, and point the import at the database.session package. I leave the body alone, so the extras handling and the mode selection stay exactly as they are.

I could keep a bridging initData in the base class. But the same rename is needed across many activities with different old hook names, and those include SetUploadFrequencyActivity, FeedBackActivity and GaodeBusRouteActivity. Moving everyone to onInit is cleaner than keeping aliases. Some siblings also switch database access to getDbManager. This file needs only the hook rename and the import. A check should confirm that onInit still runs once with the intent extras, so both add and edit modes still come up correctly.